When a file is shared, its public link sheet offers only Share and Copy. Users who want to open the link right away have to copy it and paste it somewhere else. The sheet should also let them open the link directly in an app of their choice.

In FileViewerManager, sharing builds a sheet from parallel lists: labels holds the text and actions holds Runnables. The link is shown in an AlertDialog built from those lists. Today the entries are Share, then Copy, which puts the link on the clipboard. Nothing hands the link to another app to view it. I'll append a third pair after Copy, labelled with R.string.Open_in. Its Runnable fires an ACTION_VIEW intent on Uri.parse(link). I wrap it in Intent.createChooser with the same title so the user picks the handler and is not bound to a default. Appending keeps the existing positions intact, so Copy stays at index 1. This file needs the android.net.Uri import. The Open_in string resource probably still needs to be checked or defined.

The existing test that clicks index 1 for Copy should keep working, and its comment now lists three entries. A new test should open the sheet by going through Share and then Open in, locating each item by its label text. It should pull EXTRA_INTENT from the started chooser and assert ACTION_VIEW with a data string that starts with the belrazo://view? scheme. The Runnable calls startActivity on the chooser directly, with no guard for the case where no app can handle the link, so I'll note that case.